A request-scoped bean gets its JDK client proxy only if a separate flag was set when the bean was registered. A request-scoped bean registered any other way, without a proxy supplied, skips proxy creation. Every request-scoped bean without an explicit proxy should get one over its interfaces.

In `Bean.get`, non-request-scoped beans go to the active context. For `RequestScoped`, the interface-based JDK proxy is built only when `interfaceProxy` is true and `proxy` is null. Only the factory path that strips `beanClass` from `bean.types` sets that flag. So the flag and the null check on `proxy` say the same thing twice, and any other way of creating a request-scoped bean has to remember the flag. I drop the field and make `proxy == null` the only trigger. A bean that sets `proxy` itself keeps it, and every other one gets a JDK proxy over its interface types. I document that default on the `proxy` field.

The edge case is a request-scoped bean whose types include no interface. It would now reach proxy creation with an empty interface list. I still need to check that no bean like that is registered. Tests should cover three things: a request-scoped bean registered without the factory path resolves to a proxy implementing its interfaces, a preset `proxy` is returned unchanged, and repeated calls reuse the same proxy.